The helper `getRandomAd` in the game activities has a misleading name. It has nothing to do with ads. It picks which of the four option slots (0 to 3) shows the correct answer. It should be renamed in every game so the name says what it does, which helps readers and maintainers.

In this activity, `getRandomAd()` makes a new `Random`, stores `nextInt(4)` in the static `random` field, prints it, and returns it. The question setup assigns that value to `myRandomNo`, and the branches use it to decide which option, on both panels, gets the answer. The Javadoc already calls it the slot of the correct answer, but the name suggests advertising, which sends readers down the wrong path. I'm renaming it to `getRandomSlot` instead of only rewording the comment, because the name is what shows up at the call site.

I'm keeping the behaviour exactly the same: same range, same side effect on `random`, same println. Only the name and the one call site here change. The same helper is copied into the other addition, subtraction, multiplication, division and decimal activities, so each copy and its caller needs the same rename. I still need to search the project for any remaining references, such as other classes calling it statically. A test could check that the method returns only values from 0 to 3 and that `random` is set to the same value it returns.